The debris purchase-success screen (the V2 receipt) refers to its permission helper, its callback type, EventBus, the file helper and the goods-image loader through short, unclear names such as b_2, g_2, c(...), j(...), a().d(...) and ensureDir. These do not match the APIs the rest of the app now uses. The sibling success screen and the other activities have already moved to the real library names. This screen should do the same, so that it builds and behaves like the others. The flow must not change: ask for the camera/storage permissions before a screenshot, show a toast when they are refused, post the user-info refresh event, check the save directories and load the goods image.

Right now the activity keeps a `b_2 permissionHelper` built from `com.f.b.b_2`. Its screenshot click handler calls `c(AppConstants.CAMERA_STORAGE_PERMISSIONS).j((g_2<Boolean>) granted -> ...)`. The user-info refresh goes through `EventBus.a().d(userInfo)`. The directory checks call `FileUtils.ensureDir`, and the goods image loads through `com.me.multi_image_selector.b_2.a(this).c(url).a(iv_goods_image)`. None of these names match what the neighbouring files call. DebrisOrderPurchaseSuccessActivity, ClientServiceCenterActivity and UserSelfDataActivity are between them moving to `RxPermissions`, `io.reactivex.functions.Consumer`, `EventBus.getDefault().post`, and `ImageLoader2.with(...).load(...).into(...)`. Left alone, this file is the odd one out and probably will not build against the shared classes.

The fix is a rename with the behaviour kept the same. The helper field becomes an `RxPermissions`. The click handler calls `request(...)` and `subscribe(...)` with a `Consumer<Boolean>` cast, so the lambda body stays exactly as it is. A granted result still calls `takeScreenshot()`, and a refusal still shows the toast. The event post keeps the `UserInfo` with id -1. For the directories I switch to `FileUtils.createOrExistsDir`, since ensureDir is not the name the file helper uses now. I am assuming it returns the same boolean meaning, true when the directory exists or was created. I should confirm that in FileUtils, because the fallback to the system screenshot depends on both checks returning false. The image call keeps the same order: context, then URL, then target view.

The less obvious part is the setup override. The permission helper and the `extra_data` read sit in `initView()`. The comment there says the helper must exist before `initListener` installs the click handler. The sibling DebrisOrderPurchaseSuccessActivity does the same work in `initData()`. BaseActivity probably drives setup through `initData` now, and possibly no longer declares or calls `initView` at all. I am moving the body to `initData()` to match. I still need to check the call order in BaseActivity to make sure `initData` runs before `initListener`. If it does not, the click lambda could hit a null `permissionHelper`.

I am not wrapping these library calls in a local adapter. The other activities call the libraries directly, and one more indirection here would only make this screen different again. I am also not touching the directory logic, the Chinese order-time label (which shows the order number), or the toast text. Those are behaviour questions outside this cleanup.

For testing, the key case is the screenshot button. With permissions granted, `takeScreenshot` should run, and with them denied, the toast should appear and nothing should be saved. A test should also check that opening the screen posts a `UserInfo` with id -1 on the default EventBus. It should check that the goods image request targets `iv_goods_image` with `getGoodsImgUrl()`. Finally, the fallback to the system screenshot should happen only when both directory checks return false.